The view-inflation interceptors that localize menus and text, such as the bottom-navigation one, cast ViewPump's chain to its internal `InterceptorChain` class. They also call the localization engine through opaque names like `SydalioHelper`, `b_2.X()` and `m(...)`. If the library passes any other chain implementation, inflation fails, and nobody can tell what these calls do. The interceptors should rely only on ViewPump's public interface and call the engine through readable names, with localization behaviour unchanged.

Today `intercept` casts its `Chain` argument to `io.github.inflationx.viewpump.internal.InterceptorChain`. It then calls `proceed(request())`, reads the view and attrs from the result, and checks for a `FrameLayout` whose hierarchy includes "BottomNavigationView". If it finds one, it reads the menu resource id and, when `Sydalio.g()` holds, calls `b_2.X().m(resId, menu, false)`. The cast adds nothing, because `proceed` and `request` are both on the public `Chain` interface. It ties us to an internal class that may change, and it throws a `ClassCastException` for any other chain implementation. I'll simply keep the parameter as a `Chain` and drop the internal import. I won't add a type check, since there's nothing we need beyond the interface.

The same fix goes into the NavigationView and TextView interceptors. At the same time I'm moving to the readable API. The helper becomes `LocalizationHelper.hasSuperclassNamed`, and the menu call becomes `SydalioManager.getInstance().localizeMenu(resId, menu, false)`. The NavigationView interceptor keeps `true` for the last argument, and `LocaleManager` moves to `database.hasLanguage` and `setDeviceLocale`. What `b_2` meant exactly is unclear to me, so the rest of the project still needs checking for other callers of the old names. A test should run the interceptor with a plain fake `Chain` that is not the internal class. It should check that a bottom navigation view with a menu attribute gets `localizeMenu` with its resource id and `false`. It should also check that other views, or null attrs, come back as the same response untouched.